The package-private setter that MultiLeaderGroup uses to write its MlineStyle reference has the generic name StyleSetter. That name does not say which style it handles, and it is easy to confuse with or collide with setters for other style types. It should get a name that makes the MlineStyle target clear.

Today MultiLeaderGroup.copyFrom copies the style reference through copyReference with CreateMode.SharedCreate and a new StyleSetter(this). StyleSetter is a package-level class in de.torrino.ac.database that implements Setter<MlineStyle> and holds the owning MultiLeaderGroup. Nothing in the name says it deals with MlineStyle. Other entities in the package probably have their own style references, so a bare "StyleSetter" is ambiguous and could clash when a second style setter is needed. I'll rename the class and its constructor to MlineStyleSetter and move it into a file with that name. Behaviour stays the same: it still writes the field directly and fires no event.

Every reference has to follow. That means the copyFrom call and the Javadoc on setStyle, which names the setter next to StyleLookupCallback. Any other users in the package still need a search. There is no new behaviour to test. Existing copy tests should still show that the style reference is carried over, and the build confirms nothing still points at the old name.